The record-plan setter is called `setRecordPlan4`. The trailing "4" is unclear and tells callers nothing. Every caller has to use this odd name, which makes the plan-saving code harder to read and search. We want the operation to have a plain, descriptive name.

Today `SdPlanActivity` saves a plan by calling `planPresenter.setRecordPlan4(deviceId, channelNo, plan)`. It does this once in the else branch. In the first branch it does it again for `nightPlan` when that is non-null. The method is declared on the `RecordPlanSetter` interface and implemented in `RecordPlanPresenter`. The "4" suffix has no clear meaning, and no other overload seems to need telling apart. I am renaming the method to `setRecordPlan` everywhere rather than adding an alias or a wrapper. A second method with the same job would leave callers unsure which one to use.

The interface, the presenter's `@Override`, and all three call sites in the activity have to change together. Otherwise the build breaks. The behaviour stays exactly the same. An unknown device still returns silently, and the two requests still go out back to back without waiting for each other. Any other implementers or callers of `RecordPlanSetter` probably need the same rename, so I'll search the project for them. A test only needs to confirm that the activity still sends both the day plan and the night plan through `setRecordPlan`.